Confirmation prompts do not actually guard their actions. Once anything sets the handler's confirmed state, it stays true, and pressing "No" still counts as a yes, so later actions run without consent. Also, blank entries can corrupt config parsing. The confirmation result should reflect the user's real choice every time.

In ScreenActionHandler, the confirmation path creates an EnableFlagAction for "Yes" and a SendSmsAction for "No". It shows the alert and then branches on the confirmed field. Two things break this. First, setConfirmed ignores its val argument and always stores and returns true, so any caller, whether confirming or aborting, flips the flag to true. Second, the field is never cleared before the alert, so a true left over from an earlier prompt carries into the next one. The fix is to honour val in setConfirmed and to reset confirmed to false right before Alerts.show. I keep the field itself and the command wiring. Whether the "No" command calls setConfirmed with false, or just leaves the flag alone, still needs a look. Either way the reset covers it.

In the config parser, a blank key or value triggers continue, but key keeps its old text. Clearing key before continuing stops a stale key from being reused on the next pass, though that depends on how key is rebuilt in the loop.

Tests should cover three things: setConfirmed(handler, false) leaves confirmed false and returns false; two prompts in a row where the second is declined do not run the action; and a config string with an empty entry does not attach a value to the previous key.